When one map download finishes and another is queued, the venue map subtitle's progress can stay stuck at the previous download's high percentage instead of counting up from zero. It can also show a garbled "null – …" message when no region is pending. Progress should restart for each download and show nothing misleading.

The download listener keeps currentTileProgress and currentUnzipProgress as high-water marks for the whole life of the listener, shared across every map key. Once one download reaches a high percentage, the next download's lower values never beat the mark, so the subtitle stays stale. The natural reset point is onCountChanged. It fires when the queue counts change, which means a download was queued or finished. I zero both fields there, before posting updateFromCounts to the UI thread. Resetting per key would need a map of marks, which is more than the shared-counter design needs. I also update the comment on the fields to describe the new lifetime.

Separately, updateTitleProgress concatenates getPendingRegionName() directly. When nothing is pending, that yields a "null – label (n%)" subtitle, so I return early on null. A test should pin down both behaviours. After onCountChanged, a lower percent should be reported again. With no pending region, the subtitle should stay unchanged.